The home and settings repository test builds its own HomeRepositoryImpl and SettingRepositoryImpl by hand over a fresh AppPreferences. It runs against a plain Android Application instead of the real app. So it checks classes wired the way the test wires them, not the way the app wires them. If the app's dependency graph bound these interfaces to something else, or gave them different preferences, the test would still pass. The test should instead get its repositories from the real, started app's component, the same way the call-records test is being moved to do.

Right now HomeAndSettingRepositoryTest forces the Robolectric application to android.app.Application. It creates each repository directly from AppPreferences and the application context. homeFlagsStartAsANewInstallAndSurviveANewRepository checks the first-launch defaults, writes the flags, then reads them back through a second repository instance. That round trip is sound, but it only proves the Impl classes work when built by hand. I want the test to go through what the app's component injects. To do that, I drop the Config override so the real application class starts, and stop constructing the Impl classes myself.

The component isn't reachable directly from a test. So I need real injection points that hand me an instance. For SettingRepository, Robolectric.setupService on RecordService gives me the service's repository field, which appears to be readable from outside. HomeRepository is harder. IntroViewModel has it, but the field is private. I add a bare HostActivity that extends BaseActivity, so its view models come from the app's factory. I build it with Robolectric.buildActivity, get IntroViewModel through a ViewModelProvider, and read homeRepository by reflection. Reflection is a bit fragile: renaming the field breaks the test, and the failure would only show at runtime. I still prefer it to widening the view model's visibility just for a test. The doc comment on the helper should record that the field is private. I'm assuming BaseActivity is open and that its onCreate sets up injection without needing extras. That still needs a look.

The test's promise of surviving a new repository depends on each call giving a new instance. With an activity built per call, each ViewModelProvider is new, so IntroViewModel and probably its repository are new too. If the component scopes the repository as a singleton, the test would only prove that one object remembers its state. Whether a new instance comes back per call depends on the component's scoping, which I should confirm. The French LanguageModel appears twice, so I pull it into a local before the first block and compare against that.

CallingRepositoryTest gets the same treatment. It gets its repository by calling AlarmReceiver.onReceive with the real Application and reading callingRepository, with no private database and no cleanup. The assertions stay the same: defaults on first launch, and each written flag read back through a new repository, including language equality.